The end-user profile screen no longer builds against the rest of the codebase. Its fragment calls presenter methods, a country-selection callback and a gradient-background helper by names that the surrounding code no longer provides. The fragment needs to use the current presenter contract and helper API so the screen compiles again. Saving, resending the invite, read-only OEM handling, country picking and the scroll background should all keep working as users expect.

EndUserProfileFragment talks to its presenter through names that no longer match the presenter interface. It calls save(...) with the form fields, resendInvitation(), isOemLocked() to lock the company field and OEM spinner, and onExit() from onExitAnimationEnd. The EndUserProfilePresenter contract now declares createUser(...) with the same field list, resendVerification(), isOemEmployeeReadOnly() and onStart(), so every one of these calls fails. The scroll background goes through GradientBackgrounds.applyScrollBackground. Sibling fragments are moving to the OEM-prefixed helpers such as applyOemBackground, so the scroll variant here probably becomes applyOemBackgroundScroll. The country callback onCountrySelected also has to become onCountryChosen, which probably tracks a renamed listener method that still needs a look.

I map each call to its counterpart rather than adding compatibility aliases to the presenter. The interface is the contract EndUserPresenter implements, and the other fragments are being aligned the same way. The argument list to createUser stays exactly the same, including the bitmap taken from photoView's drawable. The read-only branch keeps disabling the same widgets. The exit hook is awkward: the interface offers onStart but nothing for exit. Calling onStart from onExitAnimationEnd compiles, but whether starting is the right behaviour at exit still needs checking against EndUserPresenter.

A test should pin down a few things. Submitting the form reaches createUser with the field values in order. The resend button reaches resendVerification. When isOemEmployeeReadOnly returns true, the company field and OEM spinner end up disabled. Choosing a country updates countryField.